Screens that show the shared notice dialog configure it with bare numbers. Its layout is set with 1 or 2, its icon with 1, 2 or 6, and its return codes with values such as 2001 and 2002. The same numbers then reappear as case labels in the OK and No callbacks. A reader cannot tell what each number means without opening the dialog class, and a typo quietly produces the wrong dialog or an unhandled button press. We want these call sites to read by meaning, with every dialog looking and behaving exactly as it does today.

Right now this fragment builds HeyNoticeDialog in several places using magic numbers. The GPS prompt uses dialog type 2 with icon 6, and its return type is the fragment's own REQUEST_CHANGE_TOK. The keyword-mismatch notice uses type 1, icon 1 and return type 2001. The F001 and F002 "person not found" results both use type 1 with icon 2. Then onClickOk switches on 2001 and 2002 to open HeyKeywordActivity, and onClickNo switches on 2002 to set btnKeyword back to selected. Nothing ties the 2001 set on the dialog to the 2001 in the switch except that the two numbers happen to be equal.

Other screens use the same scheme. MainActivity, HeyMemberShipActivity and HeyLogoActivity all pass 1, 2 and 6 the same way, and they use return codes such as 800, 801, 1000 and 3005. The meaning of each number belongs to HeyNoticeDialog, so I'll put the named values there as public static final ints. That gives TYPE_OK and TYPE_CONFIRM for the layouts, ICON_KEYWORD, ICON_QUESTION and ICON_EXCLAMATION for the icons, and RETURN_KEYWORD and RETURN_KEYWORD_ADD for the codes this fragment uses. Every caller can then refer to one definition.

I could use an enum instead. The listener's onClickOk and onClickNo take an int, though, and setDialogType, setIconType and setReturnType take ints too. Moving to an enum would change the listener interface and every implementer at once, which is far more than a naming cleanup. Plain int constants keep every signature the same. Because they are compile-time constants, they can also stand as case labels, which a switch requires. Local constants in each screen would bring back the duplication this work is meant to remove.

Behavior must not change at all. Each constant has to equal the literal it replaces: TYPE_OK is 1, TYPE_CONFIRM is 2, ICON_KEYWORD is 1, ICON_QUESTION is 2, ICON_EXCLAMATION is 6, RETURN_KEYWORD is 2001 and RETURN_KEYWORD_ADD is 2002. Icon and type numbers overlap (1 and 2 appear in both), so I need to map each one by the setter it is passed to, not by its value. I'll leave REQUEST_CHANGE_TOK alone because it is already named and belongs to this fragment. Some return codes in other screens, such as 3010 and 2003, may stay literal for now, but any that get names must keep their current values. The comment in onClickNo still says "type 2002", and that still matches the value. Where 2002 is set as a return type is probably another screen or dialog path, and I still need to check that it ends up using the same constant.

This fragment is only one of several call sites. MainActivity, HeyMemberShipActivity and HeyLogoActivity need the same substitutions, including RETURN_APP_REVIEW for 801, RETURN_APP_UPDATE for 800, RETURN_GPS_TURN_ON for 1000 and RETURN_CHANGE_PIC for 3005. That keeps the code consistent, and it means the callback switches and the places that set return codes agree by name. I should also grep the rest of the project for setDialogType, setIconType and setReturnType with literal arguments, in case other screens use the same numbers.

A test should confirm that the dialogs behave exactly as before. The GPS-off prompt with an empty address should still show a two-button dialog with the exclamation icon, and pressing OK should still call gpsOn. The keyword-mismatch dialog should show one button with the keyword icon, and pressing OK should open HeyKeywordActivity with the scale animation. F001 and F002 should show the question icon. Declining RETURN_KEYWORD_ADD should leave btnKeyword selected. A small unit check can also assert the numeric value of each constant, so a later edit cannot change the protocol without being noticed.